Background work across the app, such as loading device photos in PickPhotoActivity, processing camera results, and applying filters and transitions, builds its coroutine scopes through two separate helpers on ViewUtils, coroutineScope and createScope, which appear to do the same thing. We want every launch site to build its scope the same, standard way, so the scope code stays consistent and easier to maintain.

In PickPhotoActivity, loadMediaData and the REQUEST_CAMERA branch of onActivityResult each build a scope with ViewUtils.coroutineScope(Dispatchers.getIO()). They then pass it to ViewUtils.launch with an IoCoroutine wrapping the real work. Other classes do the same thing through ViewUtils.createScope. As far as I can tell, both helpers only wrap a dispatcher in a fresh scope, which is exactly what the kotlinx factory CoroutineScopeKt.CoroutineScope already does. I could fold one helper into the other, but that would still leave a project-specific wrapper around a library call. Calling the library factory directly removes the duplication and says plainly what the scope is.

In this file that means adding the CoroutineScopeKt import and swapping the two scope constructions. The Dispatchers.getIO() choice stays, and so do the launch arguments, null, null, IoCoroutine, 3, null. The same swap has to happen at every other call site, including the Main-dispatcher ones like LoadMediaScope and ActivityResultScope. Once no callers remain, the old helpers can probably go, but that needs a search first. A test should check that photo loading and camera results still run their work off the main thread and still deliver results.